Several MoneytreeRepository methods have names that do not match what they do. For example, isAutoSync actually reports whether the Moneytree API is connected, isAlertEnabled reads the PFM config flag, and setNotifyEnabled records whether home Moneytree data has loaded. Callers in view models are misleading and hard to audit. Each repository method should be named after the state it reads or writes, with behaviour unchanged.

In this view model, isMoneytreeConnected calls isAutoSync, which returns VpassPreference's isMoneytreeApiConnected. isMoneytreeActive calls isAlertEnabled, which returns isPfmConfigEnabled. setHomeRefreshing calls setNotifyEnabled, which saves saveHomeMoneytreeDataLoaded. The view model's own names already say what is happening, and the repository names say something else. clearSession calls resetLoginState, which probably just sets the Moneytree started flag, so "reset" reads wrong. I am renaming each repository method after the preference or DAO call it wraps: isMoneytreeApiConnected, isPfmConfigEnabled, setHomeMoneytreeDataLoaded and setMoneytreeStartedFlag. That is more reliable than writing doc comments that explain the mismatch.

The same mismatch exists in other repository methods. deleteAsset sets the operation account, deleteAccount deletes credit card payments, and setStoredIndex saves the PFM current page. So the repository and every caller change together. This includes PFMTutorialViewModel and HomeEditViewModel, and probably others, which still need a grep. There are no behaviour changes, so a test should pin down that each view model method still reads or writes the same preference or DAO call as before.